Cache cleanup isn't doing its job. When the resource cache or the recovered lead-video cache is over its size limit, the trim pass stops one item too early, so the cache usually stays above the limit. When the recovered-video cache is trimmed, the row removal targets the main resources table instead of the recovered-video table, so its own rows are never removed. Several queries also leave cursors open on some paths. Trimming should bring each cache under its limit, act on the table it is cleaning, and release every cursor it opens.

`deletedCleanResouceBean` walks the candidate list oldest first and keeps a running total `offereSize` of what it has freed. Right now it adds the current item's size to that total before it decides anything. It then compares `allSize - offereSize` with the limit and deletes the item only if the result is still strictly above it. So the decision is based on the size left after this item is already gone.

The comment's own example shows the problem: total 40, limit 30, candidates 5, 8 and 6. The first item is deleted at 35, then the second is kept at 27. Only 5 is freed and the cache stays at 35, which is over the limit. The rule I want is "delete while the cache is still too big". That means comparing the size before the current item is freed, then adding its size. With the same example, the first item is deleted at 40, the second at 35, and the third is kept at 27.

I'm moving the subtraction and comparison above the size accumulation and leaving the `caceSize > 0` check as it is. An alternative is to subtract the current item's size back out inside the comparison, but that repeats the type-3 versus app-size branch. Reordering keeps one place that measures an item.

The comparison stays strict, so a cache sitting exactly at the limit stops deleting. Items whose type doesn't match are probably skipped before this point, so they still aren't counted or deleted. I should confirm the new lines sit after that filter. I'll update the Javadoc and the inline example to the new order.

The second problem is the table. `deletedFile` always deletes by `_id` from `ResourceEntry.TABLE_NAME`. The recovered-video trim near line 1958 reads from `LocalReCoverVideoCache`, yet goes through the same helper. Its ids are therefore looked up in the resources table. Usually nothing matches, so the row survives and, because folder removal only happens when a row was removed, the files stay too. Worse, an id can match an unrelated resource row, which would then be deleted along with its folder.

The two trim paths share all the rest of the logic, so I'd rather pass the table name through than copy the helpers. `deletedCleanResouceBean` and `deletedFile` each take a `table` argument. The recovered-video path passes `LocalReCoverVideoCache.TABLE_NAME`. The resource path passes `ResourceEntry.TABLE_NAME` in all its calls, including the direct `deletedFile` calls in the type-4/pid branch. The where clause still uses `ResourceEntry._ID`, which is fine as long as the recovered table's id column is named `_id`. That needs a check. If either private helper has callers beyond these, they need the argument as well.

The cursors are a separate leak. In the events query around line 711, `close()` only runs inside the inner block. I'm moving it after that block so it runs either way. If `cursor` could be null there, the call would throw into the empty catch, which is worth a look. In both trim methods the cursor is never closed after the do/while, so I close it, guarded by a null check, once the rows are read and before any deletes run.

Tests should cover several cases:
- The 40/30 with 5, 8, 6 case: the first two items are deleted and the third kept.
- A total exactly at the limit: nothing is deleted.
- A list with items of other types: those items are untouched.
- The recovered-video cleanup: it removes rows from its own table and leaves a resources row with the same `_id` in place.
- Optionally, cursors end up closed on the empty-result path.